Renaming a file on the PC share screen has rules: the name must not be empty, must not start with a point, must not be too long, and must not hold characters that are not allowed. Changing the extension should also ask the user first. No test checks any of this today, so a regression could slip in unnoticed. A test should cover both the refusals and the confirmed extension change.

The PC share test class already has helpers. `open` puts named files in a fresh folder and opens the screen. `Rows` selects a row, picks a menu entry, types input, and reaches the dialog. `folder` is the folder on disk. I can build the rename test from these. I select "notes.txt" and pick the third entry, which is probably rename. Then I feed four bad names: ".txt", "..txt", a 26-letter name with ".txt", and "a?b.txt". Each should bring up its own toast: `tip_filename_not_empty`, `tip_filename_not_start_point`, `tip_filename_too_long` and `tip_filename_not_format`. I look up each string by name with `getIdentifier`, so one table-driven loop covers all four. I put the bad name in each assertion message so a failure shows which rule broke.

After the loop, the folder must still hold only "notes.txt". A refused rename must never touch the disk. Last, I rename to "notes.pdf". This should open a dialog whose content is `tips_file_cannot_use`. Pressing its right button and letting the work settle should leave only "notes.pdf" on disk, which proves the confirmed rename actually happens.